Pouring a different fluid into a barrel that already holds something currently goes wrong. The barrel rightly refuses the new fluid, but the interaction still plays the pour sound and swaps the player's bottle or bucket for an empty one. The poured liquid simply vanishes. This happens with fluid bottles, booze items and filled buckets alike. What I want is for a refused pour to do nothing: the player keeps the full container, no sound plays, and the click passes on as an unhandled interaction. A matching fluid, or any fluid poured into an empty barrel, should keep working as it does now.

In the barrel's use handler, each of the three filling branches calls transferFluidToFluidStorage and then carries on regardless. The three branches are FluidBottleItem, BoozeItem and the filled-bucket case. After the call, each one plays the pour sound, hands the player an empty glass bottle or empty bucket, and returns a success result. The transfer method itself accepts the fluid only when the stored variant is blank or equal to the incoming one. Otherwise it quietly does nothing. Because it returns void, the block has no way to tell that it refused, so the player loses the fluid for nothing.

The cleanest fix is to have the transfer method report whether it took the fluid, returning true or false, and to check that result at each call site. On false, the handler should return class_1269.field_5811, the pass result the handler already uses elsewhere for refusals. That return has to come before the sound and before the hand is replaced, so nothing is consumed. I could add a variant check to the block's long bucket condition and copy it into the bottle branches. That would repeat the "blank or same variant" rule in three places. It would also drift from the method that actually makes the decision. Letting the block entity's own answer drive the flow keeps that rule in one place.

Edge cases are simple. An empty barrel still accepts anything. The same fluid still stacks. The capacity checks already guarding these branches are left untouched. The only change on refusal is the early return. The transfer method mutates nothing when it refuses, so there is no state to roll back. Any other callers of transferFluidToFluidStorage are unaffected by the new return value, though a quick look for them is worthwhile.

The barrel test needs an update. It currently pours water and then a lava bucket, and asserts the variant is water, which matches the old silent discard. Instead it should use a second water bucket to reach 2000. Then, after the empty-bucket step, it should assert that using the lava bucket returns the pass result and that the variant is still water.